Screens collecting the request flows from BaseViewModel often never see the Success or Error result. Only the final Finished state arrives, so data and error messages are silently lost. Every collector should reliably receive the outcome before the flow reports that it has finished.

In BaseViewModel, each of the three request builders emits Resource.Success or Resource.Error inside a try/catch. It then emits Resource.Finished from the finally block with no pause in between. The comment I plan to add records the cause: the result is exposed through asFlow(), which keeps only the latest value. Because both emissions happen back to back on the same coroutine, a slower collector is probably handed Finished, and the result it just overwrote is gone. Adding a buffer or changing how asFlow() is consumed would ripple into every caller. Restructuring the states into one combined emission would do the same.

My choice is to call kotlinx.coroutines.yield() right before each Finished emission. That suspends the producer long enough for the collector to take the result first. I apply it in all three finally blocks so the builders behave alike. A test should collect a failing request and a succeeding one, and check that the terminal result arrives before Finished.